The base activity's toolbar setup is hard to work with. Where it enables the home button and the up arrow on the support action bar, it calls single-letter methods whose meaning is unclear. That should be the standard, readable ActionBar calls, with the same behaviour as today.

The activities that extend it, such as the reward-record, invite-code, invite and shop web screens, also expect toolbar helpers the base class does not offer under those names and argument counts. They should be able to configure their toolbar (back icon plus a title given as a string or as a resource id, with or without a logo) through one consistent set of names.

In three places the base activity sets up a toolbar the same way. It sets the navigation icon and title colour, calls setSupportActionBar, and then calls `f(true)` and `c(true)` on the ActionBar. Then it zeroes the content insets and wires a navigation click listener. Why those two methods are named that way is unclear. What the surrounding code clearly wants is a tappable home button with an up arrow, so I'm replacing them with `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The same pair appears in the news web activity and gets the same replacement there. The insets, the listener and the colours stay exactly as they are.

The second need comes from the subclasses being moved onto a common lifecycle. They now implement `getContentLayout` and `initData`, and they call `configureToolbarTitleRes` with both three and four int arguments, and `configureToolbarTitleText` with a String title. Some older call sites still use `initToolbar` with four arguments.

Rather than rename or duplicate the real toolbar-building bodies, I'm adding thin overloads that forward to the existing builders:
- four-argument `configureToolbarTitleRes` and `initToolbar` go to the four-argument `configureToolbarLogo`;
- `configureToolbarRightText` goes to `configureToolbarTitleText`;
- a three-argument `configureToolbarLogo` goes to the three-argument `configureToolbarTitleRes`.

This keeps one real implementation per shape, and old and new callers both compile. The cost is more aliases on the base class. I accept that for now so the activities can migrate one at a time.

The risk is forwarding in a circle. The three-argument `configureToolbarLogo` relies on a three-argument `configureToolbarTitleRes` that actually builds the toolbar, not one that calls back into `configureToolbarLogo`. If it did, the call would recurse until the stack overflows. I still need to look at that overload, and at the four-argument `configureToolbarLogo` and `configureToolbarTitleText`, to confirm they exist with those exact parameter orders. Overloads that differ only in the count of ints also need care: passing the logo id where a title id belongs would compile silently. Whatever reaches `configureToolbarTitleText` with a null title, as the shop screen can pass, should still behave.

A test should start each migrated activity and check several things:
- the toolbar is the support action bar;
- `getSupportActionBar` reports the home-as-up display option set;
- clicking navigation finishes or goes back as before;
- the title text matches the resource or string passed in.

It should also call every forwarding overload once, so any accidental recursion fails fast instead of surfacing in production.